The location-picker dialog's shared selection holder is typed as an opaque `kotlin.jvm.internal.v_2`. Readers cannot tell what it holds, and the compiler cannot check what the pages store in it. The three page methods also send their calls through a helper rather than the class the rest of the VPN dialog code uses. The picker should state plainly that its selection is a nullable callback holder and should call the same page-switching entry point as its neighbours. This keeps the trial-offer flow and the picker consistent and type-checked.

`LocationPicker` holds the state of one dialog: the dialog, container, view map, scroll view, adapter, sorted locations, collator and a `selection` field. Its three methods, `showAllLocations`, `showLocationGroup` and `showChooseLocation`, each call `DialogHelper.showPage` with the same shared pieces plus a title, an action (null for the choose page), the caller's text and a page-specific filler. The `selection` type is `kotlin.jvm.internal.v_2`, a name that says nothing. The code around the picker is moving to the standard `Ref` holders. In `VpnTrialOfferFlow`, the object passed in as `selection` is the `dismissed` holder, now `Ref.ObjectRef<(() -> Unit)?>`, so the picker's field has to accept that type or the constructor call will not compile.

I'm typing the field as `Ref.ObjectRef<(() -> Unit)?>` rather than a wildcard `Ref.ObjectRef<*>`, which several dispatcher casts use. The concrete type documents that the holder carries an optional dismiss callback, and it keeps the picker's constructor in step with how the flow declares `dismissed`. The three calls move to `VpnManager.showPage`, with an import of `app.ui.VpnManager`. `VpnManager` already supplies `regionOf` to the flow, so the dialog logic sits in one place. The header comment names `VpnManager.showPage` so it stays accurate.

The argument order and count stay the same in all three calls. I still need to check that `VpnManager.showPage` has a matching parameter list and accepts the typed `Ref.ObjectRef` where the old helper took `v_2`. Any other callers of `DialogHelper.showPage` probably need the same switch. A test should open each page and confirm the title, the action, and that dismissing the dialog goes through the shared holder.